Several fields on the zzbrq and zzbns classes have unreadable names, such as I1iIIilLII1ii, i1lLLiILI, iLIIIIilI1ilI and iilLiILi. This makes the ad-loading and JavaScript-engine failure paths in MultiHolder hard to follow and review. These fields should have names that describe what they hold, and nothing about their behaviour should change.

In MultiHolder, the success path casts tertiary to zzbrq and stores the loaded ad in a field called I1iIIilLII1ii. The zza() failure path for loadNewJavascriptEngine casts tertiary to zzbns and works with three more opaque fields. It synchronizes on i1lLLiILI, sets iLIIIIilI1ilI to 1 after the new engine fails, and reads an optional zzfhk from iilLiILi to report the failure. The way each field is used tells me its role: the lock object, the engine state, the engine tracer, and the rewarded ad.

I am renaming them lock, engineState, engineTracer and rewardedAd. A rename gives clarity without changing behaviour. Adding accessor methods would add indirection for no benefit. The declarations in zzbrq and zzbns must change together with every other reference in the project, so I need to search for the old names beyond this file. Otherwise the build breaks. The synchronized block has to keep locking on the same object so the locking semantics do not change. The value 1 written to the state stays the same. A compile plus the existing tests should be enough. A focused check could confirm that after a failed engine load, engineState is 1 and the tracer receives "Failed loading new engine".